The red-pocket screen no longer compiles against the current banner ad controller. It assigns the ad listener through a property that the controller no longer exposes. Both ad slots on that screen (A1 and A2) need to attach their listeners again so the ads load and report back.

In RedPocketReceivedActivity, two BannerAdController instances are built inside apply blocks. Each one sets `listener = ...`. The A1 slot gets a SplashAdListener tied to positionID, and the A2 slot gets a WebInterfaceForwarder wrapping adCallback and overlayState. BannerAdController probably now exposes the listener only through an explicit setter, not a Kotlin-assignable property. StepUnlockRedPocketView is moving to `ctl.setListener(...)` for the same reason, so the assignment form no longer resolves.

The fix is small: call setListener(...) with the same listener objects in both apply blocks. The rest of each block stays as it is, including loadWithTimeout and the adCallback setup. One thing needs a check. StepUnlockRedPocketView also renames its AdListener3 callbacks to onAdLoaded and onAdFailed(msg). SplashAdListener and WebInterfaceForwarder may need matching overrides in their own files, and I should verify that. A test should confirm that both slots receive their listener and that load and fail callbacks reach it.